In the WeChat QR-code screen, the field that holds the result of an image upload is called `imagelist`. It actually holds one file record, not a list. That name makes the save button's "has a new image been uploaded?" check hard to read. The real-name ID screen has the same problem with two fields, `imagelist` and `imagelist2`, which hold the two separately uploaded ID photos. I want these fields named for what they hold, so the upload, delete and save logic reads correctly. Nothing the user sees should change.

In this activity, `imagelist` is a single `ImageLoadBean.DataBean`. It starts as an empty instance, so `getFileId()` is null. The delete branch sets `type` to 1, shows the placeholder and resets the field to a fresh empty bean. A successful upload replaces it with `imageLoadBean.getData()` and sets `type` to 2. The `img_min` save handler decides from `wximg`, `type` and whether `getFileId()` on this field is null. If `wximg` is "null" and no id exists, it toasts "请上传二维码". If an id exists, it calls `getqrcodeld` with the id. So the field's job is "the file most recently uploaded in this session", and the name `imagelist` hides that.

One option the code itself suggests is to drop the bean and rely on the existing `fileId` string. I am not doing that. `fileId` is overwritten with "" right after being read in the delete branch, and the save check depends on null, not empty. Merging the two would change that logic. A pure rename keeps the checks identical, and the explanatory comments above the field and in `onResponse` can just use the new name. So I'm renaming it to `uploadedFile`. I am leaving the odd spacing before `.getFileId()` and the double assignment to `fileId` alone, since neither is part of this naming problem.

The same naming applies in the real-name activity. There, `imagelist` is set in the upload callback that also fills `fileId` and shows the `cnZm` preview. `imagelist2` is set in the one that fills `fileIds` and hides `tvFm`. These are probably the front and back of the ID, so `frontFile` and `backFile` fit. The fields are private, so the compiler will catch any reference I miss. I should still search for other uses and check that nothing looks these fields up by name.

Behaviour must not change. A check should pin down these save-button cases: saving with no upload toasts "请上传二维码", saving after a successful upload passes that upload's file id to `getqrcodeld`, and deleting and then saving goes back to the null-id path. For the ID screen, each upload callback should still set its own file id and preview.